When loading the list fails, the refresh or load-more indicator never finishes, and a failed load-more silently skips that page on the next attempt. Failures should end the indicator and retry the same page. Labels ending in a colon also lose their empty value part.

The request method sets page to 1 when index is true and otherwise increments page before sending the request. In the failure callback, onFailure only shows a toast. It neither rolls page back nor tells srlRelease to stop, so the refresh or load-more animation probably stays stuck, and the next load-more asks for the page after the one that failed. I want the failure branch to mirror index: call finishRefresh(false) for a refresh, and for load-more decrement page and call finishLoadMore(false). The existing comment about page advancing should then say it is rolled back. A test should fail a load-more and check that the next request asks for the same page number and that both indicators finish.

In bindView, split(":") drops trailing empty strings, so a label like "name:" gives one element and s[1] throws. Passing a limit of -1 keeps the empty value. A label with no colon at all still produces a single element, so that case still needs separate handling.